On the account security screen, the "登录用户名" row decides between "未设置" and "修改" by checking the cached user's nickname. So a user who has a nickname but no login username sees "修改" until fresh data arrives, and the reverse case shows "未设置". The label should reflect whether a username is set.

Right now mSettingViewHolder3 is the "登录用户名" row. Its initial second label is chosen from TextUtils.isEmpty(Global.getUser().nickname). The comment above it admits the getUser observer later replaces the label based on username. So the first render and the refreshed render test different fields, and they can disagree. Nickname and login username are separate things, which makes the initial check simply wrong for this row. The click action already passes mUserEntity.username to SetAccountFragment, so username is the field that matters here.

The fix is small: check Global.getUser().username instead, and update the comment to match. I'm keeping the cached global user as the source for the first paint rather than waiting on mUserEntity, since that is probably null until the observer fires. If Global.getUser() itself can be null, that is unchanged and still needs a look. A test should pin down this case: a cached user with a nickname but an empty username should show "未设置" before any refresh, and one with a username should show "修改".